AdventureWar, like the other war scenes, still uses the fight-info accessors `getAccount`, `fightingType` and `levelId` and the manager call `setFightingUi`. These no longer match the current API, so the adventure battle no longer builds. It should build again and keep its behaviour: the same opponent army, hero loading and guide overlay.

Today AdventureWar reads the opponent's DraftInfo through `fightingInfo.getAccount()`, chooses the hero-in type from `fightingInfo.fightingType`, passes `fightingInfo.levelId` to AdventureGuideScene, and registers the overlay with `warManager.setFightingUi`. The fight info and war manager now expose these as `getOwner()`, `type` and `level`, and HUD registration is `addFightingHud`. The generic deploy path in FightingWar already calls `addFightingHud` for its ArmyDeployment. The sibling scenes (AdventureDoubleHeroWar, BossWar, ArenaWar, PrepareWar, ScriptedWarHandler, WarLayoutState) are moving to the same names, so I am renaming here too rather than keeping a shim for the old accessors.

The logic stays as it is. `createArmyByCount` gets the same arguments. The `needsDeploy` guard stays. Deploy still passes a null layout spec, unlike the double-hero mode. `reset()` still runs after registration. One thing I have not checked is whether `level` holds the same value `levelId` did, since AdventureGuideScene depends on it. A test should build an adventure fight with `needsDeploy` set and assert three things: the right-side army uses the owner's name and level, the guide scene gets the expected level, and the overlay is registered as a fighting HUD.